The config-loading tests in ConfigJobsTest leave AdManager's public static state changed after they run. The app's config fills in those statics, and the tests also set a system property for the API URL that is never cleared. As a result, tests that run later see leftover values instead of the defaults, and the suite depends on run order. Each test should leave AdManager and the system properties as it found them.

Right now the @Before method only forces a handful of AdManager fields to known values: adsManager, the counters, interstitialAdListener, headerAnim, and a clear() of adItems. The @After method only stops the HttpServer. The config the app loads during a test writes many other public statics on AdManager, and those writes outlive the test. The "adsdk.apiUrl" system property also stays set. Any test class that runs afterward and expects defaults can break.

Listing every field by hand would go stale whenever AdManager gains a field, so I plan to snapshot them with reflection. Before each test I walk AdManager.class.getFields(), keep the static ones, and store their values in a map keyed by Field. After the test I write each value back. Copying references is not enough for mutable values. For String[] I store a clone, in case the config changes elements in place. adItems is the other risky one: calling clear() would empty the very list I saved. Instead I assign a fresh ArrayList, which leaves the saved list intact. Other mutable collections among the fields still need a look. Final static fields would throw on set(), so I need to check that AdManager has none among its public ones. The @After also clears "adsdk.apiUrl". A useful test would run a config-loading test and then a second one that asserts the AdManager defaults and the absence of that property.